The my-products view model is hard to read and maintain. It extends and calls classes with unclear names instead of the standard AndroidX and Kotlin coroutine and collection APIs. It builds its starting map from a query-parameter class and leaves its state untyped. Callers and reviewers cannot tell that it holds a per-category count flow. The class should use the ordinary lifecycle and flow APIs with typed state. Behaviour must stay the same: cars, parts and other start at 0, and a negative count is stored as 0.

Today `MyProductsViewModel` extends `h0_2` and holds `counts` as a raw `S_2`. That value comes from `l.b` wrapped around `I_2.h(...)`, which is fed three `params.QueryParam` objects used as key/value pairs. The constructor then builds `new H_2(counts)` and throws the result away. `updateCount` copies the map with `I_2.o` and loops until `flow.f(old, updated)` succeeds. From the usage these look like a view-model base, a mutable state flow, map helpers and a compare-and-set, but the names say none of that. Borrowing `QueryParam` as a pair type is misleading too.

I'm moving to `ViewModel`, a `MutableStateFlow<Map<AnalyticsEvent, Integer>>` created with `StateFlowKt.MutableStateFlow`, `MapsKt.mapOf` over `kotlin.Pair`, and `MapsKt.toMutableMap`. I'm keeping the `compareAndSet` retry loop rather than a plain value assignment, so that concurrent updates to different categories don't overwrite each other. The discarded `H_2` wrapper is probably a read-only view nobody keeps, so I'm dropping it. The field stays public and final, so callers that collect `counts` should probably still compile. Its declared type changes, though, so those call sites still need a look.

The same renaming belongs elsewhere. The click listener should call `getActivity()` and type the result as `FragmentActivity` instead of `k()` and `H_2`, and other files probably need similar fixes. A test should check four things: the initial map holds exactly CARS, PARTS and OTHER at 0, `updateCount` sets the given category, a negative count becomes 0, and the other categories stay as they were.